SuspendBlockTest's helper that resolves a view model for a type and its definition parameters reaches into the global container's root scope, reimplementing container lookup. The helper should resolve view models the same way the app does, so the tests cover the real path and stay in step with it.

Today the test's get helper first calls Program.get with the Android Context class, probably to make sure the container is started. It then wraps GlobalContainer.current.registry.rootScope in an nl.a_2 and passes it to SuspendBlockReceivers.get with the type and params. This duplicates resolution logic that belongs to Program. It also ties the test to the container's internal registry layout and to the unclear nl.a_2 wrapper.

I'll have the helper return Program.viewModel(type, params) with an unchecked cast to T, suppressed at the method. That drops the GlobalContainer import. I should confirm that Program.viewModel also starts the container before resolving, because the Context warm-up call goes away. Alongside this, SuspendBlockReceivers.param becomes public and documented, and ViewModels drops its private copy and imports param statically. Tests should pin down that factory view models built with params, such as ProgressViewModel reading index 0, come out the same as through MainActivity's container.